Several test classes (AdminScriptsTest, DriversAndRoutingTest, WebLogicServerTest, TextFileLogDriverTest) each carry their own copy of the same logic that temporarily redirects System.out, runs some code and returns what was printed. In one test it is written out inline, with fully qualified java.io names. The copies drift and clutter the tests. I want one shared way to capture standard output, alongside the existing test file helpers. Each test should use it, and should keep checking exactly what it checks today. Where a test does not look at the printed text, it should not capture it at all.

Right now AdminScriptsTest has a private run(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the script, restores the original stream in a finally block and returns the buffer as a string. DriversAndRoutingTest has the same thing named stdout, and WebLogicServerTest has it again as serverLog. TextFileLogDriverTest does the swap inline around a reload call. All four are the same code under different names, so I'm moving it into TestFiles as a public static stdout(Runnable). TestFiles already writes configuration files and reads logs back for these tests, so capturing printed output belongs there, and no new helper class is needed.

In AdminScriptsTest, most calls to run(...) throw away the returned string. UpdateLogHandlingScript.main, UpdateLogMessagesScript.main and the first SetMinSeverityForCategoryScript call only needed the wrapper to keep the console quiet. I'll call those mains directly. Only the "LOUD" call, whose output is asserted as refused, goes through TestFiles.stdout. The trade-off is that the direct calls now print to the console during the test run, which I can accept. The ByteArrayOutputStream and PrintStream imports then become unused in these test files, so they go.

TextFileLogDriverTest is the awkward one. reload throws a checked exception and assigns the directory, but a Runnable can't throw checked exceptions or assign a local. So I'll hold the directory in a one-element array, wrap the exception in a RuntimeException, and compare the returned string directly instead of calling toString on a stream. The restore still happens in the finally block inside the helper, so System.out comes back even if the lambda throws, and a failure still fails the test.

No production code changes. The tests themselves are what verify this. Every existing assertion must still pass: the refused message for an unknown severity, the stub output in the routing test, WebLogic log levels for each severity, and the "Duplicate file name" report. Each should be unchanged apart from where the captured text comes from.